The player's second subtitle list adapter, MovieListAdapter2, is a standalone RecyclerView adapter whose rows are plain view holders. Anything written against the subtitle list type, StreamHost, and its RewardViewHolder rows cannot take this adapter or its rows. It should be usable, rows included, wherever a StreamHost list is expected.

MovieListAdapter2 extends RecyclerView.Adapter directly. It keeps its own player and movies fields and inflates SubtitleRowBinding into an ItemViewHolder built on RecyclerView.ViewHolder, so it shares no type with StreamHost even though both show the same subtitle row. Code that holds a StreamHost or a RewardViewHolder, probably the row click listeners, cannot accept it. I will make MovieListAdapter2 extend StreamHost, passing player2 to the super constructor. ItemViewHolder will extend RewardViewHolder and pass the binding up.

StreamHost is generic over RewardViewHolder, and MovieListAdapter2's existing raw-typed overrides would clash with that, so StreamHost becomes a raw adapter and casts in onBindViewHolder. This matches how ChoiceHolder and NextMediaHolder are being rebased onto ServerPlayerHolder and EpisodePlayerHolder.

Some things still need a look. MovieListAdapter2's own player field probably hides one in StreamHost. Its movies list is separate from StreamHost's items, so any path where StreamHost's binding runs must still get a populated list. A test should check that the adapter is a StreamHost, that its rows are RewardViewHolders carrying the binding, and that rows still bind and respond to taps.